The account presenter's methods carry a stray "2" suffix: login2, sendCode2, saveDeviceInfo2 and register2. The names read as if older versions exist alongside them, which confuses callers. The methods should go by their plain names, login, sendCode, saveDeviceInfo and register, without any change in behaviour.

AccountRepository hands its work to the presenter through this.api, calling login2, sendCode2, register2 and saveDeviceInfo2. The LoginPresenter interface has no unsuffixed versions of these, so the suffix marks nothing. It only makes the API look versioned. verifyCode, which changePassword probably uses, already has a plain name. I am renaming the four methods in LoginPresenter and LoginPresenterImpl and updating each call site in AccountRepository. I am not adding plain-named wrappers next to the old ones, because that would keep two names for one operation. The bodies stay as they are. The request objects are still built the same way, including the timestamp on LoginRequest and the device token and brireriaNo on DeviceInfoRequest.

Since this is a rename of interface methods, every other caller and implementer has to move with it, or the build fails. I still need to search the project for any remaining uses of the suffixed names, such as other views, repositories or test doubles. There is no behaviour to test. The check that matters is that everything compiles and that each repository method still reaches the matching presenter call.